The seekbar misbehaves in several ways. Its thumb press and release animations, and the animated snap to a tick, get slower and more erratic the more often they run. With the global theme on, the pressed thumb looks the same as the normal thumb. When the minimum is not zero, a tick seekbar snaps to the wrong tick. In right-to-left layouts, grabbing the thumb makes it jump. The adjust-end callback is also sometimes never delivered after a drag. Each should behave consistently: themed pressed art, correct ticks for any range, steady RTL dragging and a reliable end notification.

Each press and release runs pressAnimator or releaseAnimator and then adds a fresh AnimatorUpdateListener. The progress snap does the same: it cancels progressAnimator if it is running, sets new float values and adds another listener. Nothing ever removes the old listeners, so after n presses the animator runs n callbacks per frame. Each callback resizes the thumb or sets progress. That explains why things degrade with use, and the retained anonymous listeners also keep captured state alive. The fix is to call removeAllUpdateListeners on each animator before adding the new one. I could build each listener once and reuse it. But the current listeners capture per-call values such as dpOffset or from/to, so clearing them is the smallest correct change. I clear them before start in the press and release paths, and after the cancel in the progress path. Cancel can fire end callbacks, but those are AnimatorListeners, not update listeners, so they are untouched.

In the global-theme initialisation, the identifier for "vigour_seek_thumb_pressed_light" is looked up but its result is thrown away. The selector is then built with the normal drawable in the pressed slot. I keep that identifier as pressedId and pass its drawable as the second argument to createThumbSelector. I should check that getDrawable copes with an identifier that fails to resolve, in case a theme lacks the pressed asset. It already has to handle the normal and selected lookups, so this is probably fine.

The tick index is computed as progress divided by range/(tickCount-1), rounded half up. Range is presumably max minus min, but progress is absolute. With a min of 20, progress 20 should be index 0, yet it gives a positive index. Subtracting getMinCompat() from progress first makes the formula relative, matching the comment's zero-min example. The existing upper clamp to tickCount-1 stays. I should still check whether a lower bound is needed, since progress below min should not happen. The tickCount 1 case still divides by an infinite step and yields 0.

On touch-down, dragOffset is the difference between the current progress fraction and the touch position fraction. That keeps the thumb from jumping when the user grabs it slightly off-centre. The touch offset is always measured from the left padding. In RTL with mirrorForRtl, the progress fraction runs from the right, so the two fractions are on opposite axes. The offset then usually exceeds getThumbOffset and is reset to 0, or it is applied wrongly. I mirror it as trackWidth plus paddingLeft minus x. The move handling that turns x into progress probably mirrors the same way already, but I need to confirm that so the two stay consistent.

On release, onAdjustEnd currently fires only if isPressing is true and no snap animation is running. isPressing is probably cleared by the press-state or release path before this point in some flows, so a completed drag can end with no callback at all. Per the comment, the animation's end or cancel callback covers the animating case. So the only guard I need is !progressAnimating, and I drop the isPressing check. I should check that this does not produce a duplicate end notification when the release path also ends adjustment elsewhere.

Tests should check that repeated presses leave exactly one update listener on each animator. They should confirm the themed pressed state resolves to the pressed drawable. With a nonzero min, they should verify progress values map to the expected tick indices, including the min and max ends. In an RTL mirrored layout, a touch slightly off the thumb should not move progress. And every drag that ends with no snap running should deliver onAdjustEnd exactly once.